The shared click listeners read placeholder constants such as AlertAdDialog.flag, ProductAdapter.ProductViewHolder.defaultValue and the various defaultValue fields into locals that are never used. The owning classes declare these zero-valued constants only so the listeners can read them. This is noise that misleads readers into thinking the values affect click handling, and it keeps dead companion objects and nested holders alive. I want these dead reads and the constants behind them gone, with click behaviour unchanged.

In TaggedClickListener each branch of the type switch casts owner and data, then reads a static into a local that nothing uses. Case 0 reads AlertAdDialog.flag. Case 1 reads ProductAdapter.ProductViewHolder.defaultValue. Case 2 reads SessionActivity.SessionItemHolder.Defaults.defaultValue. The default branch reads both LanguageActivity.LanguageHolder.Defaults.defaultValue and LanguageActivity.defaultValue. Only after that does each branch do its real work: the ad callback and dialog refresh, adapter.onClick.invoke, holder.onClick.invoke, or launching SaveLanguageCoroutine in the activity's lifecycle scope. The Kotlin side declares these constants as const val 0, so the reads do nothing and they are the only reason the Defaults objects and most of the companions exist. ItemClickListener and ActionClickListener follow the same pattern, so I am cleaning them up together.

I could just drop the locals and leave the constants in place. But then the classes keep empty companion objects that nobody references, and deleting both sides is what actually removes the confusion. The catch is that removing a declaration breaks any remaining reader. For each constant I delete, such as SessionActivity's companion, LanguageHolder.Defaults and ServerAdapter.Defaults, I need to search for other uses first. BuyFlowActivity's INITIAL_STATE goes along with its companion, so that also needs a usage check. Whether AlertAdDialog.flag and ProductViewHolder.defaultValue can be deleted at their declarations still needs a look. The change should keep runtime behaviour the same. A test should confirm that each click type still triggers the same callback, including the optional ad callback still refreshing the dialog when it is null.